Several screens, including the overtime bottom sheet, hand the base class a hard-coded 1 as their data-binding variable id. Nothing ties that number to the layout's viewModel variable. If the generated ids shift, for example when a new binding variable is declared anywhere in the app, these screens could quietly stop binding their view model. Each screen should name its view-model binding variable through the generated binding id, so the link holds when ids change. While in this code, tidy the misleading local names and redundant forms in the overtime sheet.

Today BootomSheetLembur's getBindingVariable returns the literal 1. The base bottom sheet probably passes this value to setVariable on the binding to attach the view model. The data binding compiler assigns the numbers in the generated BR class, so 1 only points at viewModel while the set and order of binding variable names across the module happen to make it so. Nothing in the code enforces that. Adding a variable such as "item" or "listener" to any layout could move viewModel to another id, and setVariable would then target the wrong variable or none, with no compile error. The same literal appears in the other bottom sheets, fragments and LoginActivity, so I am fixing all of them together.

Returning BR.viewModel is the obvious choice. It resolves at compile time to whatever id the generator gives, and it fails to build if the name disappears. A shared constant in the base class holding 1 would only move the same fragile number. Each file needs an import of com.quavero.android.BR. I still need to check that every layout involved declares a variable named viewModel, because otherwise BR.viewModel may not exist or may not match the binding's setter.

In this file I also want to clear up code that reads wrongly. In the error observer, the lambda parameter named context is really the fragment, since it comes from this.let, and the code then calls context.context. I will rename it to fragment. The onCreate local value becomes args. onCreateDialog returns the super call directly instead of going through a temporary. The fully qualified androidx.lifecycle.Observer uses the Observer that is already imported. None of these should change behaviour. The args null check, the "ID" default of "", the "TYPE_EXTRA" boolean and the listener recovery for a recreated sheet all stay as they are.

A test should pin getBindingVariable to BR.viewModel on each affected screen. If practical, it should also confirm the binding's view model is set after the view is created. For the overtime sheet it should confirm that idLembur and type are still read from the arguments, and that an error still hides icPbLoading and shows the snackbar.